The generated-style subclass of the customer-report step-one activity is hard to read and review. Its overridden dialog, toast and loading methods, its view binding, its key handling and its intent parsing all use uninformative names such as paramInt, paramString1 to paramString4, paramOnClickListener2, localBundle and localException1. A reader cannot tell a title from a button label, or the yes listener from the no listener, without opening the base class. I want every parameter and local to carry a name that states its role, matching the sibling activities, with no change in behaviour.

The class overrides a set of UI helpers: showLoadingDialog, showLoading, showToast, two showConfirm overloads, showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading and showDialogCancelableDefault. Each one checks whether the current thread is the main looper's thread. If it is, it calls super directly. If not, it posts a Runnable to mainHandler that makes the same super call. showMessages always posts, even from the main thread. The rest of the class does the wiring. onViewChanged looks up the title, edit-text, button and tips views and attaches click listeners. onCreate swaps in the OnViewChangedNotifier around initialize and super.onCreate, then restores the previous one. readIntentParams reads hft_page_reference from the Uri query, then lets extras override it and supplies city and key_loupan as parcelables.

None of this logic is wrong. The problem is that every parameter name hides its meaning. In showDialog the six arguments are four strings and two listeners, and only their position tells you which is the confirm text and which is the cancel listener. Swapping two of them would compile and pass review unnoticed. I plan to rename them to the roles the base class gives them: title, message, confirm, cancel, listenerYes, listenerNo, cancelable, strId, objects, buttonText, duration, icons and textIds. I will rename the framework overrides to match their usual meaning as well: savedInstanceState, keyCode and event, layoutResID, view and params, and newIntent.

I am only renaming, not restructuring into a shared helper for the repeated thread check. The repetition is the pattern this class and its siblings already follow. Keeping the structure identical means the result is easy to verify as a pure rename, and it stays comparable line for line with NewHouseReportCustomerActivity_ and SeeFollowCustomerActivity_. Those are getting the same names in the same pass. Java parameter names are not part of a method signature, so every @Override still binds to the same base method.

There are a few edge cases to watch. The parameters captured by the anonymous Runnables must stay final, and the new names have to be used consistently inside run(). Otherwise a stale reference would fail to compile, or a wrong one would pass the wrong argument. In onViewChanged I am naming the click-handler parameter view. That is fine because the finder is now hasViews and the locally looked-up contact view becomes contactView, so nothing is shadowed. The two showConfirm overloads share title, message and listener, and only the four-argument form gains buttonText. Each catch block in readIntentParams has a single variable, so a plain e is enough. The ordering stays untouched: the Uri query is read first and extras override it. The ECLAIR back-key check, the unconditional post in showMessages and the notifier restore in onCreate stay exactly as they are.

Beyond this class, the sibling generated activities should use the same vocabulary, so readers see one naming scheme across them. That is why NewHouseReportCustomerActivity_ and SeeFollowCustomerActivity_ get matching renames. Any callers use positional arguments, so they need no edits.

Testing should confirm that behaviour did not move. From a background thread, each show method should post rather than run inline, and it should forward its arguments in the same order. The check that matters most is that a confirm string and a cancel listener reach the matching base parameters. On the main thread the call should be synchronous, while showMessages should still be deferred. For intent parsing, a test should set hft_page_reference in both the Uri query and the extras and expect the extras value. A setIntent call should re-read city and loupan.